The timer class Uhr reports wrong elapsed times. The millisecond reading drops every fraction, so 1,999,999 ns comes back as 1.0. The nanosecond reading wraps to garbage after about 2.1 seconds. Both should return accurate elapsed time, including fractional milliseconds and long intervals.

The millisecond method subtracts zstart from System.nanoTime() and divides by 1000000. Both sides of that division are integers, so it is integer division, and the fraction is gone before the result widens to the double return. Dividing by the literal 1000000.0 instead makes the whole expression floating point and keeps sub-millisecond precision. I keep the method's signature and the existing try/catch. nanos() casts the long difference to int, which wraps once it passes 2^31 ns. Returning the long directly fixes that.

The return type of nanos() has to change from int to long. Any caller that stores it in an int will then fail to compile and needs a look, and probably other files are being adjusted for this. A test should check that an elapsed time of roughly 1.5 ms reads as a non-integer millisecond value, and that nanos() stays positive and grows past 2^31 after a long interval.